Log calls across the app pass the tag "Albetor" as a literal string, retyped in each file: the database classes, the main activity and the page fragment. Logs should carry one shared tag defined in a single place, so it stays consistent and can be changed once, and filtering logcat stays reliable.

In WebDataDB, updateByLink logs its SQL through LogUtil.v with the literal "Albetor". The same literal appears in DatabaseHelper's checkColumnExists error path, in MainActivity's hideAll, and in PageFragment's reqAppList. Each copy could drift through a typo or a partial rename, and then that file's messages would fall out of any tag filter. I am defining one project-wide constant, AppConstants.TAG, and importing it where needed. A per-class tag would split the output, and that is not what these calls are after. WebDataDB needs the com.albetor.AppConstants import.

The action bar view logs with the literal "ActionBarView" rather than its own class-level TAG, so I am moving it onto that local tag. In the same cleanup I am swapping a couple of magic numbers for framework names. These are View.VISIBLE in setIvVisible and Build.VERSION_CODES.JELLY_BEAN_MR2 for the SDK check in MainActivity. Neither changes behaviour. I still need to search the rest of the project for leftover "Albetor" literals. There is little to unit-test here beyond checking that the constant's value and the log output are unchanged.